The call sites that handle HttpResult disagree on its shape. They use different case names (Failure, Error, ErrorResponse, HttpError), different payload accessors (value, data, exception, asThrowable, toThrowable) and different call parameter names. FetchViewersContinuation is one of them. I want every call site to use one consistent set of names, so the code reads the same everywhere and compiles against a single definition.

FetchViewersContinuation currently passes its limit and offset map to the client as `query`. It matches on HttpResult.Failure, HttpResult.Error and Success, reading `error`, `asThrowable()` and `value`. It calls logResult with named `tag` and `operation` arguments. The other call sites use a mix of spellings for the same three-way result, and some even use a differently named type, ApiResponse. There is no one vocabulary. I'm settling on ClientError carrying `error`, ServerError converted by `toException()`, and Success exposing `body`, with `queryParams` as the call parameter. ClientError, ServerError and `toException()` already appear across several sites, so standardizing on them causes the least churn.

In this file the change is mostly renaming. The parameter becomes `queryParams`, and the match uses ClientError, ServerError and `result.body`. I'm also switching logResult to positional arguments, the same as the other sites. That is a choice about form, not something the calls need. The mapping stays the same: both error kinds become Result.failure, and a failed IdList cast is still caught by runCatching. The files that aren't updated in this pass still need checking. Compiling the whole project is the main check. A test should confirm that each case maps to the right Result.